The coroutine dispatcher used by ForgotPasswordModel and the other view models is referenced through an opaque class name, lb.i0_2. It should be referenced under a readable name that says what it is. Launch behaviour must not change. Readers can then tell, without digging, which dispatcher starts the work.

Right now ForgotPasswordModel's constructor launches FetchForgotPasswordCoroutine through ga.a_2.z1 on the view model's scope, with the dispatcher taken from lb.i0_2.b. The same opaque reference shows up in AccountChangePasswordModel, LoginViewModel, DiagnosisModel, the diagnosis and symptom lambdas, PermissionHandler and the account data lambda. I'm pointing all of them at a dispatcher holder with a readable name, coroutines.Dispatchers, and keeping the field b. That makes this a rename only. The launch arguments stay the same: the 0, the coroutine instance and the trailing 2.

The rest of this batch does the same thing for a few other helpers: ObjectRef, Lists and EmptyList replace opaque names. In this file, only the import and the single launch call change. Every remaining reference to lb.i0_2 across the project still has to be updated, or compilation fails. A test should check that the fetch still starts on model construction and runs on the same dispatcher as before.